The profile-page test in MainScreenTest reads FragmentMine's private receiveBadge with three inline reflection calls and a checked exception. New shopping tests also need to read private badge fields on other screens. That access should be written once, briefly and the same way everywhere, without throws clauses.

Right now theProfilePageShowsTheUserAndTheOrderCounts gets a Field from FragmentMine.class by name, calls setAccessible, and casts get(mine) to Badge. Because of that it has to declare throws Exception. It reads the field because the badge count lives only inside a library view and can't be found by id. ShoppingTest is about to need the same kind of access for SellingViewActivity's cartBadge. Copying the reflection code again would spread the boilerplate around, so I'm putting a generic field(screen, name) helper in TestServer. It looks the field up on screen.getClass(), so the caller doesn't pass a class. It wraps ReflectiveOperationException in an IllegalStateException and returns the value through an unchecked cast. The inferred type means the test can assign the result straight to Badge.

One edge case: getDeclaredField on the runtime class won't find a field declared in a superclass. That is probably fine for FragmentMine, since the old code also looked the field up on FragmentMine.class itself. With the helper in place, this test drops its throws clause and its field access shrinks to one line. What the test checks stays the same. It waits until the receive badge shows 2, then asserts that the username text is "lisi".